The diary pager adapter has misleading names. The local that holds the Firebase Storage reference for a diary image, and the matching parameter of the image-loading helper, are named as if they held file data rather than a reference. The javadoc on getItemCount also points readers to an ad callback by a name that may no longer match the method it means. Both should read accurately so maintainers are not misled. Behaviour must stay exactly the same.

When a diary has an image and a non-empty imagePath, the adapter takes a StorageReference from FirebaseStorage. It asks for the file's metadata and, if the holder's tag still equals diaryIndex, hands the reference and metadata to loadImage. loadImage passes the reference to GlideApp.load only while the activity is alive. The variable and parameter are called storageFileData, but they hold a pointer to a storage location, not bytes or metadata. That makes it easy to confuse them with the StorageMetadata object that sits next to them in the same calls. I will rename both to fileRef, which says what the object is and matches the StorageReference type.

The javadoc on getItemCount says its page-count rules must match onNativeAdLoaded and toDiaryIndex. I believe the ad callback this rule depends on is onNativeAdReady, so the comment should name that. I still need to look through the rest of the activity to confirm that onNativeAdReady is the method that adjusts pages when an ad arrives. I also need to check that no other comment still uses the old name.

This is naming only. The lambda captures the renamed local exactly as it captured the old one, the tag check and the isActivityAlive guard are unchanged, and Glide's placeholder, error and transforms stay as they are. The only thing to get right is renaming every use inside the listener and loadImage so the code compiles. No new test is needed. The existing behaviour should pass as before, including dropping a late metadata reply when the holder has moved to another diary.